The sound and vibration settings are referred to under inconsistent names across the screens: some use soundOn or vibrationOn, others musicEnabled. These should be unified into one consistent naming for the audio and vibration flags in GameSettings, so every screen reads the same state.

In ScoreScreen, the back button's touch handler vibrates only if GameSettings.vibrationOn is set. The resume method d() resets frameCount and starts Assets.music if GameSettings.soundOn is set and the music is not already playing. Other screens read GameSettings.musicEnabled for the same music check. The names drift from screen to screen, which makes it easy to wire a screen to the wrong flag. I'm standardising on soundEnabled and vibrationEnabled.

In this file the work is a rename of the two reads. Behaviour stays the same: the same vibration pattern and the same music check. Because the fields are static, every reader and writer has to move together, or the build breaks. That includes MenuScreen's toggles that persist "Sound" and "Vibrat", StartScreen, IntroScreen, the screens that used musicEnabled, and GameSettings itself. Those still need a look. A test should confirm that toggling sound off in the menu keeps music from restarting when ScoreScreen resumes, and that the back button only vibrates when vibration is enabled.